The device and screen helper is still called ScreenUtils2, even though it mostly reports device facts such as model, OS version and app version. The project is moving these callers to the renamed helper. The abnormal feedback dialog needs to follow along so it still builds and keeps sending the same "M(V)" phone model string.

The feedback dialog builds an AgoraUploadLogBean. It sets the phone model by concatenating ScreenUtils2.INSTANCE.getDeviceModel() with the OS version in parentheses, and it imports com.melnovel.common.utils.ScreenUtils2 for this. Other callers across the project, including the auth interceptor, the grid decoration and the float view adapter, are switching to DeviceUtils2 in the same package. Once the old helper goes away, this dialog stops compiling. So I change the import and the two calls to DeviceUtils2.INSTANCE, keeping the same method names.

I keep the "M(V)" format exactly as it is, because whatever reads the uploaded log probably depends on it. I should check that DeviceUtils2 exposes getDeviceModel and getOsVersion through INSTANCE with the same return values. A test only needs to pin down that setPhoneModel still receives model + "(" + version + ")".